Dialog calls across the controllers pass the dialog kind as a bare 0 or 1, for example openDialog(0, "Insert", ...) and openDialog(1, "Create ...", ...). Readers cannot tell which number means what, and a wrong number slips through unnoticed. The calls should state the dialog kind by a readable name.

In this controller, two "Insert" dialogs pass 0 as the first argument to openDialog. The "Create External Annotation" dialog goes through tk.openDialog and passes 1. The other controllers follow the same pattern: 0 for plain insert or edit dialogs, 1 for dialogs that build a new object. The numbers carry meaning that is written down nowhere at the call site. That is why I want a named constant for each kind. DO_DLG stands for the 0 case and CREATE_DLG for the 1 case.

I am changing only how each call reads, not what it does, so each constant must keep the value of the literal it replaces. Calls inside a subclass can use the short name DO_DLG, which is probably inherited through the controller hierarchy. The tk and dialogUtil calls go through a DialogToolkit instance, so there I qualify the name as DialogToolkit.CREATE_DLG. I still need to check where these constants are declared and that the inherited names resolve to them. The same swap applies to every call site in the other controllers. A test should check that DO_DLG equals 0 and CREATE_DLG equals 1, so the dialogs keep their current buttons.